Loading an online poetry section crashes with a NullPointerException when the server response lacks expected parts: no "data" object, no "forth" block, or a "poetryDetail" key that is present but not an array. Separately, the second question always comes back empty, because it is read from a misspelled key and not from "second". The parser should tolerate missing or partial data and fill the second question correctly, so users can open these sections without the app crashing.

Right now parse pulls "data" with optJSONObject and passes it straight into parseData, which calls optInt on it at once. A response without "data" therefore throws. Further down, parseData reads "forth" with optJSONObject and then calls optJSONArray on the result with no null check, so a response with no fourth section crashes as well. The code does guard the array with `forthArray != null`, so the author clearly meant to allow an empty list. It just missed the object one level up. In the reading part, `json.has("poetryDetail")` is true even when the value is null or not an array, and optJSONArray then gives null to the loop condition. The second question uses the key "seccond", so it is always built from a null object. I'll change that key to "second", which should match what the server sends, but I still need to check the API.

The fixes follow the optX style the file already uses. I skip parseData when data is null, since parseData is public and already takes an unwrapped object. I treat a missing "forth" as a null array, so forthQuestions ends up as an empty list, not null. I add the null check to the poetryDetail loop condition. Tests should cover a response with no data, data with no "forth", a non-array poetryDetail, and a correctly filled secondQuestion.